The radio-row binding for a check item does not fit the androidx data binding library. Its overrides and helper calls use short, unclear names such as a() and Z() that match nothing the library declares, so the class does not line up with ViewDataBinding, InverseBindingListener or ContextCompat. There is also no working way to set its two variables by variable id. The binding should build and behave like a normal generated binding: rows can be bound by variable id, checked-state changes flow back into the item, and the text colour updates. The sibling row bindings need the same treatment.

Today CheckItemBinding extends RadioRowBinding, but almost every method it overrides or calls has a name the library does not recognise. The inverse listener overrides a(). The constructor maps views through ViewDataBinding.a(...). The binding pass is Z() and the field-change hook is a(int, Object, int). Inside the setters, a(0, model) registers the observable and a(98) / a(510) notify the property. The text colour comes from ContextCompat.a(...). Against the real library none of these resolve or override anything. So executeBindings, onFieldChange and onChange are never reached, and the class probably does not compile at all.

The fix is to give each of these its proper library name without changing what it does. onChange still reads radio.isChecked() and writes it into the bound RadioItem, doing nothing when no model is set. mapBindings still gets 4 slots. executeBindings keeps copying and clearing the dirty flags under the lock. ContextCompat.getColor resolves colorPrimary or colorSecondaryTextLight. updateRegistration(0, ...) keeps slot 0 tied to the RadioItem case in onFieldChange. The listener setter is marked @Override, so it has to match whatever RadioRowBinding declares. That is probably setRadioChoice, and the base class needs a look to confirm it.

The binding also has no setVariable. Code that binds rows generically by variable id can't reach either variable. I am adding it by hand rather than relying on each caller to use the typed setters. The ids must match what the setters already notify: 98 for the choice listener and 510 for the radio option. Any other id returns false so the library can report a variable this layout doesn't have. Sending 98 or 510 through setVariable has the same effect as calling the typed setter. The typed setters keep their order: registration first for the radio option (the listener setter has none), then the field, the dirty bit (0x2 for the listener, 0x1 for the model), then the notification and requestRebind.

The same mismatch runs through the other row bindings. PickupItemBinding, CheckBoxBinding and HomeSliderBinding get the same renames and each gets a setVariable with its own id (291, 324, 303). HomeSliderBinding also needs IncludedLayouts.setIncludes and its field names adjusted. PickupItemBinding should implement ClickListener.ClickHandler. Whether CheckItemBinding's ClickListener.C-named interface needs the same rename is probably worth checking, along with any callers of the old setter name.

A test should check a few things. setVariable(98, listener) and setVariable(510, item) return true and store the values. An unknown id returns false. Toggling the radio writes the checked state into the bound item, and nothing fails when no item is set. After the item's checked flag changes and executeBindings runs, the text colour follows it.